Cancelling or successfully switching in the smoothing-warning parameter view should close that view in the window it belongs to. Today the close goes through the part's disposal and hides the view on whatever page is active in the active workbench window. That can be the wrong page or window, and it can fail when no window is active. The view should close cleanly from its own page.

At present, both the Cancel mouse handler and aktionSchalten (after schaltenUndParametrieren succeeds) call dispose() directly. The overridden dispose() calls super.dispose() and then asks PlatformUI for the active workbench window's active page and calls hideView(this) on it. That mixes the lifecycle backwards. dispose() is a framework callback that runs when the workbench tears the part down. Calling it by hand disposes the part before the page knows about it, and hiding the view from inside dispose re-enters the page while it is already closing the part. getActiveWorkbenchWindow() can also return null, or it can point at a different window than the one hosting this view.

I'll reduce dispose() to plain cleanup via super.dispose(). I'll move the hiding into a private helper, schliesseView, that takes the page from getSite().getPage(). It keeps the null check and calls hideView(this), and the workbench then disposes the part itself. Both call sites switch to the helper. A test should check that Cancel and a successful switch each close the view exactly once, that it closes even when another window is active, and that the failure path still shows the MessageBox and keeps the view open.